The audience countdown timer can't run unless it is handed the star effect view and all of the task-complete notice views. Some screens don't have those views, so the timer fails there. The countdown text should still tick and finish on those screens, and the extra effects should simply be skipped when their views are missing.

Right now AudienceActivityCountdownTimer takes starEffectView, taskCompleteNotice, tvTaskCompleteName, tvTaskCompleteStatus and tvTaskCompleteReward as non-null View and TextView parameters. A Kotlin caller therefore can't pass null, and a Java caller that passes null would probably fail on Kotlin's parameter null checks. That ties the timer to layouts that contain every one of those views, even though the core job is only updating tvCountdown once a second. I'm making those five parameters nullable and keeping tvCountdown and activity non-null, because the countdown itself can't work without them.

I could split the timer into a plain version and an effects version, or add a second constructor. Nullable parameters keep one class and one call site, so I'll do that. Every place in the class body that touches these fields still needs a look and has to use safe calls, including the task-complete notice and star animation paths. Callers can then pass null where their layout lacks the views.

Tests should cover two things. First, a timer built with all five views null ticks and finishes without throwing. Second, the existing formatting stays the same, for example 125000 ms still shows "02:05".